Several classes in this project, including the serializable RatchetEnvelope, depend on helper types and methods with unclear names (jz2, dm1.E, ts2.D, t23) for lazy serializer holders and null-safe equality. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime equivalents, so that equals checks and the cached serializers are clear at a glance. Behaviour must stay exactly the same.

RatchetEnvelope keeps a static serializers array indexed by field order. Slots 0 and 1 are null. Slot 2, for recipients, holds a lazily built serializer created through dm1.E with PUBLICATION mode and a SerializerLambda(1) initializer. The array is typed as jz2[]. The equals method compares type, senderIdentityKey and recipients through ts2.D. From how they are used, jz2 is probably a lazy holder, dm1.E a lazy factory, and ts2.D null-safe equality, but the names say none of this. The file also refers to LazyThreadSafetyMode without importing it from the kotlin package.

I will type the array as kotlin.Lazy[] and build slot 2 with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. That way concurrent first uses may each build a serializer, and the first result is still the one kept, as the existing comment says. In equals I will call Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I will add imports for Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. I am not adding my own wrappers, because the runtime types already exist and say what they do.

The same substitution has to happen everywhere these helpers appear. That includes ThreadSnapshotMessage's childSerializers, the enum cachedSerializer holders, the t23 mode references, and the ts2.D calls in ProcessUtils, PaymentUtils, WorkGenerationalId, ChainedModifierNode and r94. Because the public field type changes, I still need to check any code that reads serializers and expects jz2. Tests should pin down three things. First, equals treats null and non-null fields as before. Second, slots 0 and 1 stay null. Third, slot 2 returns the same serializer instance on repeated access.